Several fields in the Actor/Player hierarchy carry misleading names. The path the teleport methods discard is called `queuedPath`. Others include `scene`, `worldLevel`, and a `plane` that actually holds a footprint size. Readers keep misreading what these hold. The fields should have accurate names across the hierarchy, with no change in behaviour.

In Player, teleportTo, teleportToB and teleportToC each check whether the sequence player has a sequence whose source has walkAnim scaled by -166260711 equal to 1. If so, they null out `queuedPath` and reset the default sequence. The name `queuedPath` suggests pending movement input. What it probably holds is a cached path that gets invalidated on teleport, so it becomes `cachedPath`. This is part of a wider renaming in Actor. There, `scene` becomes `collisionMap` and `worldLevel` becomes `plane` in the tile-height lookup, in configureMode and in PackedTile creation. The old `plane`, which onShift uses to size the radius and the constructor initialises, becomes `size`.

A straight rename beats adding accessors or aliases, since nothing about the logic is wrong. Because `plane` is being reused for a different meaning, ordering matters. Every old `plane` read has to move to `size` before `worldLevel` takes the name, or onShift would silently compute its radius from the level. The stale comment in onShift still says plane and needs a look. Other subclasses or references to `queuedPath` still need checking. A test should show that teleport still clears the path under the walk-anim condition and that onShift bounds are unchanged.